Several comments around touch handling and layout still explain Android constants by their raw numbers: action 0 is ACTION_DOWN, gravity 17 centres, 51 is top plus left. The code already uses the named constants, so these notes add nothing and can mislead when read beside the names. The comments should describe behaviour in terms of the named constants only, so readers see what the code means rather than which numbers it encodes.

In the color picker dialog the code already calls setGravity(Gravity.CENTER), sets the window gravity to Gravity.TOP | Gravity.LEFT, and checks MotionEvent.ACTION_DOWN in the outside-press handler. The comments next to these lines still translate raw values ("Gravity 17 centres the rows", "51 is top plus left", "Action 0 is ACTION_DOWN"). They probably date from when the calls used literals, and the names now make them redundant. The fix is to cut the numeric part and keep whatever the comment adds beyond the constant: that x and y are offsets from the top-left corner, and that a press outside the root's bounds closes the picker and reports (-11, -11). The gravity comment adds nothing beyond Gravity.CENTER, so it goes entirely. I am not rewriting the conditions themselves, because behaviour must stay the same.

The same habit runs through the touch listeners: style, thumb-up, cancel, font, font family, shape, columns, press, dismiss, image button and z-increment. Each gets the same treatment. Where a comment opened with "Action 1 is ACTION_UP" or "Action 3 is ACTION_CANCEL", I reword it to name the constant or drop the preamble. No logic changes, so no test is needed beyond confirming that everything still compiles.